The coin rule dialog binding reads the reward info's check-in state by touching its fields directly. The reward info model is now exposing that state only through accessors. The binding needs to keep compiling and keep showing the become-pro state, the signed state and the check-in coin cost correctly.

Right now the binding reads `rewardInfo.showBecomePro`, `rewardInfo.signed` and `rewardInfo.checkInCoins` as public fields. It does this only when `rewardInfo` is non-null. Otherwise the locals stay false and 0, so the content shows, both images are hidden, the empty text is gone and the cost reads 0 coins. The reward info class is probably changing so those fields are no longer directly reachable. A Kotlin-style property or a move to private fields would both do that. Direct field reads then break. I switch the three reads to `getShowBecomePro()`, `getSigned()` and `getCheckInCoins()`, keeping the same null guard and local variables.

I considered leaving the fields public alongside the getters. But having two access paths invites drift, so the binding should go through the accessors only. The null path and the `dirtyFlags & 0x5L` branches stay untouched, so visibility logic is unchanged. Other bindings or callers that read these fields probably need the same update and still need a look. A test should bind a non-null reward info with each flag toggled and check the images, the empty text and the coin text. A second test should bind null and confirm the defaults.